The redress list only loads once, when its view is created. After leaving the page and coming back, it still shows old data, while the agreed page reloads every time it appears. Loading further pages also misbehaves. It waits on the stored user, so nothing loads while that user is null. It can crash if the user's token or mobile is missing. Each scroll-triggered load also leaves another observer behind. The redress page should reload from page 1 each time it is shown, and page loads should use the same stored token and phone as the first request.

Today `onViewCreated` resets `currentPage` to 1, clears the adapter and fires the first `getRedressForFreeGoodByCompany` call using the token and phone from FastSave. That happens once per view, so returning to the page never refetches. `loadData`, used for later pages, works differently. It observes `authViewModel.user` on `viewLifecycleOwner` and requests only once a non-null user arrives, using `user.token!!` and `user.mobile!!`. That means no request while the user is null, a crash if either field is null, and an extra live observer on every call. Those stacked observers can fire again later and send more requests.

I'll move the page-1 request into `onResume`, setting `currentPage = 1` just before it, as the agreed page does. On first display `onResume` runs after `onViewCreated`, so I drop the call from `onViewCreated` to avoid a double first load. The result observer is bound to `viewLifecycleOwner` in `onViewCreated`, so it is already registered when the answer comes back, and the list it fills is laid out. The Success branch clears the list when `currentPage` is 1, so a resume replaces the contents instead of appending. I'll update the comment about the first request to say it now lives in `onResume`. For `loadData` I'll call the view model directly with the FastSave token and phone. That drops the observer and the `!!`, and both kinds of request then use the same credentials. The refresh listeners on the agreed and finished pages are being flattened the same way.

A test should check three things. One page-1 request on first show, not two. A fresh page-1 request on each resume, with the list replaced rather than duplicated. A `loadData(n)` call sends exactly one request for page n, even with a null stored user, and adds no observer.